The project's toast helper and component manager are getting shorter method names. Toasts are to be shown through ToastUtils.show, and components are to be looked up through the manager's get. Callers such as the room topic component still use the old names showToast and getComponent. Every call site needs to move to the new names so the project builds against the updated API and only one naming style remains. What users see must not change: each toast keeps the same text and duration, and component lookup returns the same component.

Right now the topic component shows every user-facing message through ToastUtils.showToast, passing a string resource id and a Toast duration. That covers the clipboard copy of the topic, the owner-changed-topic notice for non-owners, the three outcomes of a topic update, the unchanged-topic case and the offline case. The component also finds the mic seat component through mManager.getComponent(IMicSeatComponent.class). Other screens follow the same pattern. The recharge fragment, the car board fragment, the gift adapter, the activity wrapper and the share dialog all call showToast. Some pass a resource id, some a CharSequence and some a String.

These helpers are being renamed to show and get. Until the callers follow, they either fail to compile or keep the old spelling alive. The job is a mechanical rename. Every argument and duration stays the same, and no toast text, ordering or branch logic changes.

I considered keeping showToast and getComponent as thin deprecated aliases that forward to the new names, so callers could move over gradually. That leaves two names for one operation indefinitely, and the point of the change is a single consistent API. I'll update all call sites in one pass instead. Whether the old methods are removed or only deprecated on the helper side still needs a look. Either way, nothing should call them afterwards.

The main thing to watch is overloads. Callers pass an int resource id, a CharSequence such as the result of getContext().getText, and a String from a message or mContext.getString. ToastUtils.show needs a matching overload for each, so the compiler picks the same behaviour as before. In particular, an int must not resolve to a CharSequence path or the reverse. In the recharge fragment the resource id comes from getToastTextResource, and one branch returns early when it is -1. The LENGTH_LONG branch has no such check, and I'm keeping it exactly as it is rather than changing behaviour under a rename. For the manager, get must keep the generic Class-to-instance signature so getMicSeatComponent still returns IMicSeatComponent without a cast, and so it still returns whatever getComponent returned when the component is absent. I need to check that.

Beyond this file, every caller of showToast and getComponent across the project has to change, including files I won't open one by one. A project-wide search for both old names should come back empty afterwards. I'll also watch for other classes that happen to have their own showToast or getComponent methods, so I don't rename unrelated code.

For verification, a clean build is the first check, since a missed call site or a missing overload shows up as a compile error. Beyond that, a test should pin down that each branch of the topic update callback still produces its toast. Those are success when resCode is 200 and isBlackWord is 0, the blacked-word message when resCode is 200 and isBlackWord is 1, and failure otherwise, each with LENGTH_SHORT. The owner-update notice should still use LENGTH_LONG. The mic seat lookup through get should return the same instance the manager registered.